Two J09 tests in the detail test class, j09_pictureSetColumnListsItsSets and j09_pictureSetRowShowsItsPictures, each repeat the same five lines of setup. They start the app past the agreement, build a host activity, attach a NewsPictureSetFragment for a given column id, and look up its list. The only difference between them is the column id. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only its column and what it checks, with no change in behaviour.

Today both picture-set tests call agreedStart and build an AppCompatActivity with Robolectric. Each then creates a NewsPictureSetFragment whose arguments bundle carries "columnId", adds it to android.R.id.content with commitNow, and finds the RecyclerView rv_list in the fragment's view. The block is identical apart from "41" versus "42". After that setup the tests differ. The first waits for the adapter to hold 2 items. The second waits for the first row to be bound and then looks into its nested rv_news_img list.

I'll pull the setup into a private helper that takes the column id and returns the RecyclerView. That is all the tests use afterwards, so the host activity and fragment don't need to leak out. I could have moved it into a @Before method, but the column id differs per test and agreedStart belongs to each test's own flow, so a parameterised helper fits better. Returning the list rather than the fragment keeps each call to a single line. Typing the return as RecyclerView lets findViewById infer its type without the explicit generic. I'll give the helper a short doc comment saying which page's list it returns.

This is purely a test refactor, and the ordering stays the same: agreedStart, then activity setup, then commitNow, then the view lookup. So the settle conditions see exactly the state they saw before. Nothing else in the file or in production code needs to change. Both tests should still pass unchanged, which confirms the extraction preserved behaviour.